The refund list adapter and several other activities and adapters still put explicit casts on every findViewById result. These casts are redundant with the generic findViewById in current Android SDKs, and they trigger lint and IDE warnings. The code should be cleaned up so it compiles warning-free with no change in behaviour.

In RefundItemAdapter.getView I inflate refund_item and then look up tv_date, tv_time and tv_refund_amount, each with an explicit (TextView) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them removes the redundant-cast warnings. I do not want to add a ViewHolder or stop re-inflating on every call here. That would be a behavioural refactor and does not belong in a cleanup pass. The list lookup and setText calls stay as they are.

The same pattern runs through RefundItemAdapter2, OrderItemAdapter and the trade activities, so I clean them in one sweep. While I'm there, I also drop the unchecked List<Order> cast around dbUtil.findAll and a pointless substring(0). This probably relies on a compileSdk of 26 or later, which I should confirm. No new tests are needed. A build without cast warnings, plus the refund rows still showing the date, time and amount, pins it down.